The doubt list state collector does not compile against the kotlinx.coroutines version the project builds with, because it builds its FlowCollector from a lambda. It needs to compile again while still updating the progress bar and the doubt list controller exactly as it does now.

Today DoubtStateCollector returns FlowCollector<DoubtListViewState> { state -> ... }, a SAM-style lambda constructor. That only works when FlowCollector is a Kotlin fun interface. In the coroutines library this build resolves to, it is probably a plain interface, so the lambda form is rejected. The body itself is fine. It works inside with(fragment), toggles binding.progressBar between View.VISIBLE and View.GONE based on state.loading == PaginationPhase.INITIAL_PAGE, and passes the state and viewModel.currentChapterId() to doubtListController.setData.

I'll use an anonymous object : FlowCollector<DoubtListViewState> and override suspend fun emit(state), keeping the body unchanged. That form works whether or not FlowCollector is a fun interface, so it holds up across library versions. Pinning a newer coroutines release instead would touch the whole build. Other lambda-built collectors in the project probably need the same conversion, so I need to look for them. A test should feed a state with INITIAL_PAGE loading and check that the progress bar becomes visible and setData gets the current chapter id.